While an NDT run is in progress, the coordinator skips every incoming request, so each skipped request's probe type just sits in REProbeTaskQueue. Requests made during the run should be handled as usual, and queued probes such as a ping should still not go out until the NDT run has ended, even when another request wakes the coordinator mid-run.

In the RE_REQUEST case of AMCoordinatorV2, processAMRequest is only called when neither dispatchedSpeedTest() nor dispatchedNdt() is true. The comment there notes that a skipped RE_REQUEST leaves its probe type in REProbeTaskQueue. So during NDT every request is parked rather than handled. I drop the dispatchedNdt() part of that condition and keep the speed-test guard as it is, since only NDT is in question. What keeps probes from going out during the run then has to come from wherever queued probes are actually dispatched. I probably rely on an existing NDT hold there, but that still needs a look.

The existing test only adds a priority ping during the run, which never exercises a wake-up while NDT is active. I change it to queue the ping through addProbeTask with a ProbeTask for 127.0.0.9, then add a priority HTTP probe that wakes the coordinator mid-run. The test still waits until the download resumes or the ping shows up in the short-term probe history. It must pin down that the queued ping does not go out before the run has ended, despite the wake-up. That needs the Arrays import.